The scan-sending code and a small label composable use cryptic one-letter or numbered local names: s for the spot radius, spacing for what is really the circle radius, r0 for the initial scout reply, r for each status poll, o for each spot object, and s again for a label's text. Anyone reading or changing the scan logic has to work out what each one holds, and spacing actively misleads because it is passed as a radius. Please rename these so each name says what it holds. Behaviour must not change at all.

In sendScan, s is 70.0 and the comment says it is the radius of the circle drawn around the scan area. The same value is reused as the honeycomb spacing base (step is sqrt(3) times it) and as the fallback radius for the single spot. The computed value called spacing is then passed to controller.showScan as the circle's size. The comments on it describe a radius: centre radius plus one step per ring, about 191 m for one ring, and 70 m for the single spot. So "spacing" is the wrong word, since step is the actual spacing. I'll call the 70 m constant spotRadius and the result radius, which matches the comments and the argument it feeds.

In the coroutine, r0 holds the first POST reply to "scout". It supplies the id, the locations list and the queue. r holds each scout/status poll, and o is one element of the spots array. I'll use reply, status and spot. The name spot does not clash with ScoutSpot or with state.spots, and inside the map lambda the implicit it is still the raw element, so converting it to an object named spot reads naturally. In SectionLabel the parameter s becomes text.

I considered larger tidy-ups, such as pulling the radius calculation into its own function or turning 70.0 and 750.0 into named top-level constants. I'm deliberately keeping this to renames in place. It keeps the change trivially reviewable and risk-free. It also avoids introducing new declarations that other code might start to depend on.

There are a few edge cases to check. SectionLabel is private, so renaming its parameter only matters if callers use the named argument s =. A search of the file should confirm that, and I expect positional calls only. sendScan's own parameters (rings, size, lat, lon) are untouched, so external callers are unaffected. Inside the polling loop, status comes from runCatching with a fallback of continue. I need every former r reference inside the state.copy call renamed, covering spots, queue, found and summary, so none dangles. The destructured (k, v) in the summary mapping stays as is. Those names are conventional for map entries.

Nothing outside this file needs changing, because all the renamed names are locals or a private composable's parameter. The comment wording about ring radii already fits the new names, so it needs no edits.

No new tests are needed because behaviour is identical. If there is coverage of the scan radius, it should still show that rings = 1 gives about 191 m and size "M" gives the same. "L" should give sqrt(3)·750 + 750, and anything else should give 70. A clean compile is the main check that no old name survives.